The per-second progress update in the little video ad list screen stores the target percentage in a local variable named `cns`. The name says nothing about what the value is. Give it a descriptive name so the progress-ring animation code is easier to read and maintain. Behaviour must not change.

Each tick, the code adds `percentPer` to `lastProgress` to get `currentProgress`. It scales that to a percentage of `totalProgress`, stores the result in the float `cns`, and animates `mCirclePercentProgressView`'s "percentage" property from the previous percentage to `cns` over 1000 ms. The value is plainly the current percentage, but `cns` is an unclear abbreviation, so a reader has to work that out from the arithmetic.

I'll rename it to `currentPercent`, which pairs naturally with `currentProgress` just above it. The variable is local and used only as the animator's end value, so the rename touches just these two lines and nothing else in the file. I'm deliberately leaving the expression alone, including the 100.0f scaling, the division by `totalProgress` and the start value computed from `lastProgress`. This keeps the change purely cosmetic. No test is needed beyond confirming the ring still animates to the same values.